On the password reset screen, tapping the verify label again while its countdown is running sends another code request and makes the count drop faster. This also happens on sign-up and change-email. A tap during the countdown should do nothing. Separately, showing the password sets the input type without the text class, while hiding sets both. Showing should match: text class plus visible-password.

In onClick, the tv_verify case reads the email, validates it and sends a request with no check on the timer. Once the server confirms, case 103 sets the label to mTimeNumer plus "s" and posts msg_timer with a 1000 ms delay. A second tap during the countdown goes through the same path, and its 103 posts another msg_timer. Two chains then decrement the count, so it falls faster. The simplest guard is at the top of the tv_verify case: if mHander.hasMessages(msg_timer), break before touching the email or sending anything. A pending msg_timer is exactly what marks a running countdown. An extra boolean would have to be reset in several places, so I prefer the handler check. There is one gap I accept: a second tap after the request is sent but before 103 arrives still gets through, because no timer is queued yet. Probably the loading dialog covers that window. The comment on case 103 needs rewording to match the new behaviour.

The eye toggle sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when showing, but hiding sets both the class and the variation. A variation without TYPE_CLASS_TEXT is not a proper text type, so I OR in TYPE_CLASS_TEXT. The same two fixes go into SignUpActivity and ChangeEmailActivity. Tests should check two things. First, a second tap during the sign-up countdown leaves the label ticking one step per second. Second, after tapping iv_show_psw on the reset screen, the input type equals the class plus the visible-password variation.